Restarting or cancelling a repeating timer can race with a run that is already under way on the timer thread. A stale run can still send its message, bump the fresh run count, or cancel the newly scheduled timer. Restarting or cancelling must be reliable: after it, only the current timer's runs may send messages or count toward the repeat limit.

Right now `updateTimer` resets `runCount` and swaps in a new `TimerTask` from whatever thread calls it. Meanwhile `run()` on the timer thread sends `messageWhat` to the handler, increments `runCount` and may call `updateTimer(false)`, all without a lock. If a restart lands while an old run is in flight, that run can increment the new count or cancel the new timer. If a cancel lands, the old run can still send one more message. `TimerTask.cancel` does not stop a run that has already started, so cancelling alone cannot close this gap.

I make `updateTimer` synchronized and wrap the body of `run()` in `synchronized (TimerUtils.this)`, so each run and each restart happen one after the other. Inside `run()`, the task checks that `timerTask` is still itself and returns if not, which turns a superseded run into a no-op. The lock is reentrant, so `run()` calling `updateTimer(false)` while holding it is fine. Holding the lock while calling `handler.sendEmptyMessage` should be harmless because that call only queues a message. Other places that touch `timerTask` or `runCount` probably need the same lock, and I still need to check them. A test should restart the timer while a run is blocked mid-flight and assert that no stale message arrives and that the new run count starts from zero.